FloatingSpinner exposes two public methods with single-letter names, b() and a(m, boolean). Callers in AllAppsContainerView cannot tell from the name that one returns the button background and the other sets the icon drawable. The methods should have descriptive names so the floating menu setup reads clearly and is easier to maintain, with no change in behaviour.

FloatingSpinner.b() just returns getBackground(), and its doc comment calls it "the button's background, under its icon." FloatingSpinner.a(m icon, boolean animate) calls setImageDrawable(icon) and ignores the animate flag. AllAppsContainerView uses both when it builds the floating menu. In one branch it wraps b() together with the floating menu icon drawable in a com.rey.material.c.m ripple and passes that to a(). In another branch it builds the ripple around accentDrawable and passes it to a(). I am renaming the methods to getButtonBackground() and setIcon() so the call sites say what they do. I am leaving the ripple type m and its b(90.0F) call alone, since their meaning is unclear and they are outside this cleanup.

This is a pure rename with no behaviour change. The main risk is a caller I miss, so I will search the project for other uses of FloatingSpinner's a and b before finishing. Subclasses or uses reached through the SimpleSpinner type probably need a look too. A test should show that getButtonBackground() returns the view's background and that setIcon() sets the image drawable, with the animate flag still having no effect.